The app's own classes call null-check and property-access helpers through an unclear internal class in the Google ads package, g11. Point these checks at Kotlin's standard Intrinsics helpers, so the code doesn't depend on an ads SDK internal and reads plainly.

In CameraActionHandler, the default branch fetches the camera-permission string with getString. It then passes the result to g11.f with the label "getString(...)" before showing a short Toast. g11 lives in com.google.android.gms.internal.ads, and its name says nothing about what it does. Judging from the sibling files, f matches checkNotNullExpressionValue, g matches checkNotNullParameter, v matches throwUninitializedPropertyAccessException, and a matches areEqual. The project also calls these helpers from MoreToolsActivity, WordPronouncerActivity, ClickListener, TranslatorViewModel and probably more. Each file needs the same treatment.

In this file I replace the call with Intrinsics.checkNotNullExpressionValue, keeping the same message. I swap the g11 import for kotlin.jvm.internal.Intrinsics. Another option is to drop the check altogether, since getString never returns null here. I keep it so the behaviour stays identical. I also keep the Toast and the finish flow as they are. A test should confirm that the default branch still shows the permission Toast and that the build no longer imports g11 anywhere.